In the creator briefs story composer, the presenters that write shared values and the ones that read them do not reliably meet on the same instance. The aggregate brief state can miss the description, the story expiration, the blurred background, the flattened story file, composition events and the medium. Each qualified dependency should resolve to its one intended binding, shared across a single composer screen, so that publishing sees what the user actually edited.

Today the constructor of CreatorBriefAggregateStateRepository puts a bare @Named, with no value, on each of its qualified parameters. Other injectors across the composer do the same, and so do the providers in CreatorBriefsDataModule. So every empty-named StateObserverRepository<String>, DataProvider<Optional<Uri>> or SharedEventDispatcher<Unit> carries the same qualifier. The blurred background and the flattened story file, for example, cannot be told apart by the graph. The module's providers also carry no scope, and its own comment says Dagger builds a fresh instance on each injection. This means a presenter writing the flattened file and the aggregate repository reading it probably hold different objects.

I am giving each injection point a distinct name that matches its provider. The names are "creatorBriefDescriptionRepository", "creatorBriefStoryExpirationRepository", "blurredBackgroundFile", "flattenedStoryFile", "storyCompositionEvent" and "medium". The underlying repositories and dispatchers are marked @FragmentScoped, so there is one instance per composer screen. I am not making these singletons, because state from one composer should not leak into the next. Other places must use identical strings: DescriptionEditorDialogPresenter, SaveButtonPresenter, StoryCompositionPresenter and the module. The providers for the description repository and the medium binding still need a look to confirm their names match. A test should inject the aggregate repository and a writer in one fragment scope. It should then check that a value written to the flattened file updater or the expiration repository shows up in the aggregate state, and that the blurred and flattened Uris stay separate.